The search screen's activity-result callback is typed against unclear internal types (`i.b_2`, `i.a_2` with fields `b` and `c`). It should use the standard AndroidX activity-result API, so that it reads clearly and fits the typed `registerForActivityResult` contracts the activity registers it with.

SearchActivityResultCallback implements `i.b_2<Any?>` and takes an untyped `Any?`. In the non-zero mode it casts the value to `i.a_2`, checks `b == -1` for RESULT_OK and reads the intent from `c`. The names hide what is going on. SearchActivity registers this callback with both `RequestPermission` and `StartActivityForResult`, so it has to fit two contracts with different output types. I am making the class generic over `O` and implementing `androidx.activity.result.ActivityResultCallback<O>`. That lets one class serve both registrations and keeps the mode switch as it is. The other choice would be two separate classes, which would mean more churn for no real gain.

In the voice-recognition branch the value becomes `androidx.activity.result.ActivityResult`, and I read `resultCode` and `data` in place of `b` and `c`. The behavior stays the same: -1 means success, a null intent is skipped, and only the first phrase is searched. The mode 0 branch does not use the result type, so it needs no cast. SearchActivity's imports are being tidied in the same pass. A test should confirm that a cancelled result does nothing and that the first recognized phrase is the one searched.